Several paged lists in the messages area do not start over when they reload. If the arrival-reminder screen receives a new intent after a load-more, or the order helper's "网络连接超时，点击重试" retry is tapped after a failed load-more, the list should show its first page again: newest entries at the top, and no row listed twice. Today the reload seems to continue from the page it had reached, so rows repeat or new ones are missing. Separately, when the headlines list's first load fails, it should show the timeout page instead of staying on the loading page.

The messages screens share a pattern. A first request fills page one with up to 10 rows. Scrolling to the end triggers a load-more, which asks for the next page and appends it. The tests show what users see. With 11 arrival reminders, the reminder screen shows 10 rows and then 11 after scrolling. The order helper shows 10 order messages and then tries a second page. What I still need to confirm in each activity is how the page number is kept. My guess is a field that the load-more increments. A reload, whether from onNewIntent in RemindActivity or from the error page's retry in OrderHelperActivity, probably reuses that field instead of going back to the first page. In that case the reload either appends to the rows already shown, which doubles them, or fetches page two into an emptied adapter, which hides the newest entries.

The fix I want is that every path meaning "load this list again" resets paging and replaces the adapter data. A load-more keeps appending. I would rather reset at the point where a full reload starts than patch each caller after the fact, because the same bug probably exists on other screens. The address list's resume path is one of them, and it is being checked in another test file. A shared "refresh" entry that sets the page back to one, along with any load-more state flags, is cleaner than remembering to clear a counter in each callback.

Edge cases matter. After a reload from page one, the RecyclerView may still be scrolled near the bottom, so the adapter can fire a load-more for page two straight away. That is fine as long as page two is appended once and the page counter is consistent. So the reminder test should expect 11 rows with 11 distinct gid values, not just 10. The failed load-more case is trickier. The error page there is the retry surface for the whole list. If the page counter was already advanced before the failure, a retry that just repeats "the current request" would skip page one. So the counter must either advance only on success or be reset on retry.

For the headlines screen (NewsListActivity), the problem is different. When the very first "article/news_list" request fails, the screen apparently stays on its loading state. The error callback probably only handles load-more failures, or it sets the error view only when the list is non-empty. The first-load failure should switch to the same "网络连接超时，点击重试" page the other lists use.

Tests should pin these down through the fake server. For reminders, register 11 arrival reminds with is_remind 1, scroll to trigger the load-more, then deliver a new intent through the controller. Assert 11 rows and 11 distinct gids. For the order helper, create an address, place six orders of goods 7 with five marked paid, and check that 10 rows appear. Then make the next order_msg_list fail and scroll so the load-more hits the error page. Place a fresh order for goods 8 and tap retry. The newest message, "浅灰哑光釉面砖400x800", must come first, which proves the reload began at page one. For headlines, fail the first news_list call and wait for the timeout text. The test needs OrderMsgBean and RemindBean to read the adapter data.

Other test files change alongside, covering the address list reload, cart amount limits, totals, the scale input, and the share receiver. Those depend on fixes elsewhere, and I should check that the fixes for this file do not conflict with them.